The repository and analytics helper expose overlapping accessors whose names don't say what they return. Two different getters both supply the session value. The "saved auth token" is checked as a mandatory form field and sent as a city property. Callers like the doctor-profile callback form need to move to one consistent set of names, without changing what any request sends.

Right now the doctor-profile branch of DoctorClickListener blocks submission with the all-fields-mandatory toast when getSavedAuthToken() is empty. Otherwise it logs "RequestCallBackDocProfileForm" through logEvent and builds a RequestCallBackRequest from getPatientId(), the view model's callback name and mobile, getSavedAuthToken(), the title, the doctor id, the fixed "" and "doctorProfile" values, and getDeviceId(). Elsewhere the same session slot is filled from getSavedSessionId(). The auth-token value goes out as "city" in the selfie flow, so the name probably misdescribes what it holds. Meanwhile BottomMenuClickHandler already uses getAppInstanceId() where this file uses getDeviceId().

I'm moving every caller to getSessionToken(), getUserIdentifier() and getAppInstanceId(), and renaming logEvent to logNamedEvent. I'm doing this rather than keeping aliases, because two names for one value is how the confusion started. Argument positions and the fixed strings must stay exactly as they are, since the request is positional. Everything else that uses the old getters has to change at the same time, including WebViewFragment, PositionClickListener, SelfieClickListener and HomeCallbackObserver, and the repository and analytics definitions need a look too. A test should pin down the order of every request field, the empty-value toast, and the event name string.